The resource fetcher class has two sloppy local variable names: a misspelled `souce` for the buffered source, and a stray `path2` where there is no other path. They make the code harder to read and search. Give them the plain names they should have, with no change in behavior.

In AndroidResourceFetcher, the resolved resource path from `typedValue.string` is stored in `path2`, which then feeds `MimeTypeResolver.getMimeTypeFromUrl`. The suffix hints at a second path, but this function only has one, so `path` is the honest name. Further down, the buffered stream from `openRawResource(resourceId, typedValue).source().buffer()` is called `souce`, a typo for `source`. It is passed positionally to `ImageSources.create`.

Renaming it to `source` sits right next to the named argument `source =` of `SourceFetchResult`. Kotlin handles that fine, because the named argument label and the local variable are separate namespaces. Both are plain local renames, so every use inside the same block must move with them. No behavior, MIME detection, or density handling changes. The existing fetcher tests should keep passing as they are, and no new test is needed beyond confirming that the project compiles.